The camera capture flow in ActivityBurial, and in the other screens that take a photo (adding a patient by wagon, disinfection spray, case response), calls the image picker through unreadable single-letter names such as d.e.a.g.a, d.e.a.h.b_2, a_5, result.b() and result.a(). Nobody can tell from the code what each call configures or returns, so it is hard to review or change safely. The picker should be used through its readable public API at every capture point, with the current behaviour kept exactly as it is: camera-only source, 80 by 80 setup, and the saved gallery copy used for preview and submission.

Right now pickPicture builds a configuration object of type d.e.a.g.a. It passes an array holding d.e.a.i.a.CAMERA to a(), then calls h(80) and e(80). The dialog comes from d.e.a.h.b_2.a(configuration), gets a callback through a_5, and opens with a(this). In the callback, result.b() is treated as the file path and result.a() as the bitmap. Those meanings come only from how the values are used, because the names themselves say nothing. The same unclear calls appear in the other capture methods, so I want them all moved to the pickimage library's readable types: PickSetup, PickImageDialog and EPickType.

The mapping is direct. setPickTypes(EPickType.CAMERA) replaces the array call. setWidth(80) and setHeight(80) replace h and e, matching the order in which they are called now; I still need to confirm which of h and e is width and which is height. build and setOnPickResult replace the factory and callback hooks, and show(this) replaces the final a(this). In the result, getPath and getBitmap replace b and a. I am not rewriting the callback itself. It still sets the path and URI from the camera file first, compresses and recycles the bitmap, decodes a scaled copy from disk, saves it to the gallery, and then points picturePath, pictureUri and the ImageLoader preview at that copy. Changing that flow would go beyond a renaming.

Each file needs the three imports, and ActivityDialogCasesResponse also loses its import of d.e.a.g.a. The library dependency has to be present in the build. After that, the old d.e.a classes probably have no remaining callers; the project still needs a check to confirm it. A manual or instrumented check should confirm that only the camera source is offered, and that once a photo is taken the preview and picturePath both name the gallery copy rather than the camera file.